In PlaybackTest, clicking a unit in the list hands whatever activity the click started straight to the builder for BookResByUnitActivity, without checking it. If the click launches a different screen, the test fails in a confusing way later. It should fail immediately, at the point of navigation, with a clear message.

The helper that opens a unit screen clicks the first item of the list through performItemClick. It then takes shadowOf(units).getNextStartedActivity() and passes it inline to Robolectric.buildActivity for BookResByUnitActivity. Nothing checks that intent's target. If the click starts some other activity, Robolectric still builds BookResByUnitActivity from that intent. The failure then turns up later, as missing extras or odd playback state, far from where the navigation went wrong.

I'll store the intent in a local variable first. Then I'll assert that its component class name equals BookResByUnitActivity.class.getName() before building. That is cheaper and clearer than adding checks inside the activity. If no activity started at all, getComponent on a null intent throws, which is acceptable for a test, though it reads less cleanly than an assertion. I'll also move the MediaPlayer import into alphabetical order while I'm in the file. No production code needs to change.